In a live meeting, the person on camera for the live stream never follows the host's choice. When the host sets someone as the main screen, the live view should show that person, and when no one is set it should show the host. Today the main-screen change is only recorded and the live camera stays unchanged, so viewers see the wrong person.

Right now onMainScreenChanged passes the pushed userId straight to MeetingHelper.updateMainScreen, and nothing re-reads the user list. The user-loading callback sets the title from the user list but never updates liveGroup.cameraLiveData, so the live camera never reflects the main screen. Users carry both a userId and a uid. I want the main screen stored by uid, so that the lookup compares it with getUid(). The push only gives a userId, so I map it through allUsers() to the matching user's uid before storing it, and then call loadUsers() so the list refreshes.

After loading, if meetingCtoModel.isLiveMeeting(), I pick the camera user. That is the user whose uid equals getMainScreenUid(), or the host via isHost(getUserId()) when no main screen is set. I set cameraLiveData to that user and stop at the first match. If nobody matches, cameraLiveData keeps its old value. A test should check that in a live meeting the camera starts on the host and switches when the host sets the main screen to another attendee.